The navigation reducer for the review-order screen is declared against the generic mapper contract, even though its one method parses a domain state and throws on unexpected states. It should sit under the parsing-mapper contract like the other checkout reducers, so callers can rely on it consistently.

Today NavigationReducer implements Mapper<DomainState, NavigationAction> and overrides parse(DomainState). Its Javadoc says only Idle and Closed produce navigation and every other known state throws, mirroring the button reducer. That throwing behaviour is what a parsing mapper expresses. The plain Mapper name hides it, so I want the declared contract to match. The fix is to implement app.mapper.ParsingMapper with the same type parameters and swap the import. I don't rename parse or touch its body, so its mapping of states to NavigateToFlow and NoOp stays the same.

I still need to check that ParsingMapper declares parse(DomainState) with a compatible signature, so the @Override still compiles. I also need to find every place that injects or stores this reducer as a Mapper and update it. That probably includes the button reducer, which should move in step. A test should confirm that Idle and Closed still map to navigation, and that another state such as Loading still throws.